This license-key worker still logs through the older `Bamboo` logger. Other parts of the SDK, such as the download and lock-screen components, are moving to the shared `Log2` logger in the same package. While the two remain side by side, logging is inconsistent, and this worker keeps the project tied to the logger being phased out.

This worker should log through the same facade as the rest of the SDK. Its messages, queuing, success handling, failure handling and the events it posts on errors should all stay as they are.

Today the worker calls `Bamboo.i` with printf-style messages. It logs once when `enqueue` queues the request and once when `doWork` starts the request. On a non-successful HTTP response it logs the status code with a `%d` placeholder, then posts `LicenseFailure` on the bus. In each of the three catch blocks (`IOException`, `AbortException` and the general `Exception`) it logs the exception with `%s` and posts `CheckInFailedEvent`. None of that control flow needs to change. The only problem is that the logging goes through the old entry point, while neighbouring workers and models are being switched to `Log2`.

The fix is mechanical. I swap the import for `com.fenvelia.mobilock.nuovo.sdk.internal.bamboo.Log2` and change each `Bamboo.i` call to `Log2.i`, keeping the message text and arguments exactly as they are. One sibling file keeps its old call sites by aliasing the import (`Log2.logger as Logger`). I could do the same with `Log2 as Bamboo`. I'd rather not: it keeps a name that is being retired, and a reader would think two loggers still exist. The call sites here are few, so a direct rename is clearer. It also matches the other workers, which call `Log2.i` directly.

The main thing to confirm is that `Log2.i` takes a format string plus varargs and formats them the same way `Bamboo.i` did. Otherwise the `%d` for `execute.code()` and the `%s` for the exceptions would print raw placeholders or throw. This matters most inside the catch blocks. If a logging call threw there, it would stop the `CheckInFailedEvent` post that follows it. The other migrated Kotlin call sites use `Log2.i` with the same style of format arguments, so this is probably fine, but I'll check the signature. The request model this worker builds, `NuovoEnterpriseLicenseRequest`, is moving to `Log2.INSTANCE.logException` in the same effort. Any remaining `Bamboo` references elsewhere still need a search before the old logger can go.

Behaviour should be pinned down by tests around `doWork`. An unsuccessful response should post `LicenseFailure`. An `IOException`, an `AbortException` and any other exception, including the one from a null call hitting `call!!`, should each post `CheckInFailedEvent` carrying the original exception. Beyond that, the project compiling with no remaining reference to `Bamboo` in this file is the main check.